The generated data-binding classes for story details, chapter items, the user header and the fans ranking no longer compile or run against our Kotlin string helpers. They call `StringUtils.concatStrings`, `StringUtils.concatInt` and `StringUtils.builderOf`, and the data-binding mapper calls its layout-id helper through `StringUtils` as well. None of those names resolve today. The bindings also pass values that can be null, such as an author name, a money amount or a word count. The helpers must be reachable from Java under those names and must accept null strings without throwing, so these screens render again.

The helpers in `app.text` are top-level Kotlin functions. Without a `@file:JvmName`, Java sees them on a default facade class, not on `StringUtils`. `newBuilderString` and `putFourIntEntries` also do not match the names the Java side uses. The String parameters of `concatInt`, `concatStrings` and `newBuilderString` are non-null `String`. When Java passes null, for example `authorName` or `money`, Kotlin's parameter check throws before the concatenation runs.

I'll add `@file:JvmName("StringUtils")` next to the existing `INVISIBLE_MEMBER` suppression and leave that suppression alone. I'll rename `newBuilderString` to `builderOf` and `putFourIntEntries` to `putLayoutIds`. The first parameter of `concatInt` and both parameters of `concatStrings` become `String?`, and so does the parameter of `builderOf`. I could instead add `@JvmName` overloads or wrappers for each old and new name. But the bindings are being updated to these names anyway, and keeping two names per helper only invites drift. I'll leave the other helpers' signatures as they are, since these are the ones the changed call sites reach.

With nullable inputs, Kotlin's `a + b` on a null `String?` gives "null" followed by the other part, and `StringBuilder.append` with a null String appends "null". So a missing author name produces a label starting with "null" rather than a crash. That matches what plain Java concatenation would do, but it is probably worth a look in the UI. The comment on `putLayoutIds` about later keys winning still holds after the rename.

Every remaining Java or Kotlin caller of the old names, including the mapper, needs a check. Tests should call `StringUtils.concatStrings(null, "x")`, `concatInt(null, 3)` and `builderOf(null)` from Java, assert no exception and the exact "null"-prefixed output, and confirm that `putLayoutIds` keeps the later value for a duplicate key.